After a cash payment, the printed receipt's amount rows disagree with the result screen: the order amount and the paid amount come out swapped, and the discount is taken the wrong way round. The receipt should show the order amount, the rounding-off discount and the amount actually paid.

The receipt printer in PrintManager prints 订单金额 from getSum_amount and 实付金额 from getTotal_amount. It computes 折扣 as sum minus total. On this order, total_amount is the order's amount and sum_amount is what was paid, so all three rows are wrong. I am reversing them there and in the Receipts fixture, which had the same mix-up. The payment receipt test checks the order number and 现金支付, but it does not check the amount rows, so the swap went unnoticed.

In the cash payment flow the order is 28.50, rounded down to ￥28.00 on the result screen. The receipt should carry 订单金额 28.50, 折扣 ￥0.50 and 实付金额 ￥28.00. Rows are padded between label and value, so the test should match the label, one or more spaces, then the value. A plain contains check is not enough: it could find the value on some other row.